Restoring state from mementos and stateful caches is full of explicit downcasts at each call site, such as the result of getAttribute(SomeClass.class) or getEnum(key, default). That is noisy and easy to get wrong. Callers should get the correctly typed value directly, with behaviour unchanged.

Right now every caller of the cache's getAttribute and the memento's getEnum casts the result. In this class that covers the ProcessibleMeasureSubscription lookup and the AggregatorType and ConcatenatorType enums read back in restore. The cast is there because these accessors probably return Object or a raw Enum, although the requested type is already fixed by the class literal or by the default value's type. The clean fix is to give the accessors a type parameter bound to that argument, so each call infers its own return type. After that, the casts at the call sites can simply go. Callers elsewhere need the same cleanup, including RepositoryConfig, MasterMonitorConfig, IncidentRuleMap, TopXFilterCriterion and others.

Behaviour has to stay identical. If the cache has no subscription, getAttribute still yields null, so the pims null check keeps working. A missing enum key still falls back to the current field value. A test should pin down restore with the enum keys absent and with the keys present, and also restore with no subscription in the cache.